The event listeners in the Eye, invisibility and stealth code are indented four spaces per level, with four more for wrapped lines. We want two spaces per level, and two for wrapped conditions, ternaries and stream chains. Mixed indentation makes files harder to scan, and every later edit risks whitespace churn that hides the real change in review. The night-vision listener in particular should be brought in line. Nothing about how it counts Night Vision time, starts or stops progression, or reports failed saves may change. Only layout should differ.

The night-vision listener, EyePotionListener, works correctly today. It starts progression on EyeProgressionService when a player gets a new Night Vision effect and stops it when no new effect is present. It also starts on join if the player already has the effect and stops on quit. Its checkpoint method walks a copy of the active ids and stops anyone who is offline or has lost the effect, checkpointing everyone else. Each returned future goes through watch, which hands any failure to the failures consumer. All of this stays exactly as it is. The only problem is that the file uses four-space indentation and four-space continuation.

I want one indentation style across these listeners. The invisibility listener and the two stealth listeners (the session one and the admin-join one) carry the same four-space layout. So I am reindenting them together rather than leaving a mix that would be touched piecemeal later. There are probably more files in the same state, and they get the same treatment.

I am changing only leading whitespace. I could also rewrap long lines, reorder members, or turn the ternary in checkpoint into an if/else. But that would make the change harder to verify, and it would mix style with something that looks like logic. Long lines such as the Javadoc on onEffect and checkpoint, and the constructor signature in the admin-join listener, stay on one line. Comments keep their wording and just move left with their code.

Continuation lines need one deliberate choice. With two-space continuation, the wrapped && line in onEffect lands at the same depth as the body of that if. The same happens to the wrapped || line in the invisibility listener's early-return check. That is slightly less distinct visually than before, but it is the convention we want, so I apply it consistently rather than special-casing those spots. The ternary continuation in checkpoint, the boolean in the invisibility listener's gained calculation, and the stream chain in the admin-join listener all get the same two extra spaces. Closing braces have to line up with their openers after the shift. The class bodies, nested ifs and the exceptionally lambda in watch are where a misaligned brace would be easiest to miss.

Nothing else has to change. No signatures, annotations, event priorities or ignoreCancelled flags move. Callers such as whatever schedules checkpoint and registers these listeners are unaffected. If the build has a formatter or style check configured, its settings probably need a look to confirm they expect two spaces. Otherwise it will fight this change.

A unit test cannot meaningfully pin whitespace. The right check is that the existing tests for these listeners still pass untouched, covering start on a new effect, stop on removal, join with an existing effect, quit, and checkpoint stopping offline or effect-less players. Beyond that, a whitespace-insensitive comparison of each file should show no remaining differences. That confirms no token moved.